The compiled XMLBeans type system has been regenerated, and its type handles have new names. EmergencyContactDocument still asks for the old handle. When the interface initialises, that lookup fails, so it cannot be loaded or used. It needs to resolve its schema type against the current type system again.

At present, EmergencyContactDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("emergencycontactff15doctype")`. The type system name is unchanged, but regeneration gave each handle a new suffix. The interface's own comment says a missing handle makes initialisation fail, so every Factory call and every use of `type` breaks. The fix is to point the field at the new handle, "emergencycontact7766doctype". I keep the type system name and the rest of the interface as they are.

The suffix is unclear and cannot be derived, so I have to copy it from the regenerated index. The same stale-handle problem affects many sibling interfaces, such as LotDocument, LongitudeDocument, NameType and ItemType. They all need updating together, and the remaining ones still need checking. A test should load each generated interface and assert that `type` is non-null. It should also parse a small EmergencyContact document through the Factory.